Animation code across the UI layer refers to the per-animation state that an infinite transition hands back under the name `InfiniteTransition.a_2`. The name says nothing about what the object is, so readers of the glow background, the skeleton placeholders, the shimmer helpers and the player particles cannot tell what these values are. The state type should carry a descriptive name that says it is the animation state of one transition child. Every declaration and constructor parameter that uses it should switch to that name, with no change in behaviour.

The glow background builds three offset animations, blue, magenta and indigo. Each comes from `q0.b` with its own keyframes spec and the shared `offsetConverter`, and each result is typed as `InfiniteTransition.a_2`. The same unclear type turns up in many other places. The skeleton colour suppliers take it as a constructor argument and store it in a `State` field. The skeleton composables get it from `animatePulse`, `rememberPulsingColor`, `animateColor` and similar helpers. `PlayerParticles` gets it from `animateFloat`. The name is unclear and hides the fact that this is the live state of one child animation.

I am renaming the nested type to `InfiniteTransition.TransitionAnimationState` and updating every use site, not hiding the type behind `State` locals. The suppliers already keep the value as `State`, but the call sites rely on the concrete type, and that is where the name matters. This is a pure rename, so the arguments, specs, labels like "blue", "magenta" and "indigo", and the composer keys stay exactly as they are. The nested type declaration itself and any helper return types, such as `animatePulse` and `AnimatedColors`, need the same change. I still need to search the project for every remaining `a_2` reference, including ones in files I haven't opened yet, and make sure no other nested class already uses the new name.

No behaviour should change, so the real check is that the project compiles with no leftover references. A rendering or screenshot test of the glow background and one skeleton would confirm the animations still run the same as before.